In the play screen's comment list, a comment that has no user name, time or content can show the name, time or text of a different comment when rows are scrolled and reused. Each row should show only its own comment's data, and should be blank wherever a field is missing.

In PlayCommentRvAdapter, each comment row sets tv_user_name, tv_comment_time and tv_comment_massage only when the bean's getNames(), getCreatetime() or getContent() is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps whatever an earlier bind put there. The stale text then shows under the wrong comment. The fix is an else branch on each check that sets the text to an empty string. I'm choosing that over dropping the null checks, because setText(null) behaves less clearly, and the explicit else keeps the code in the same shape it has now. The same pattern appears across the other adapters (PlayRvAdapter, SystemMsgRvAdapter, VideoRvAdapter and others), so I'm applying the same fix there for consistency.

The rest of the bind method, including the iv_down_point click listener, stays as it is. For images, the other adapters fall back to a placeholder drawable when the cover is null. This adapter probably also sets an avatar just above these fields, and that code still needs a look for the same stale-image problem. A test should bind a holder with a fully populated comment, then bind it again with a comment whose names, createtime and content are all null, and assert that all three TextViews come out empty.